The presenter flag that the smoke-alarm shadow callback sets on a successful load has a name tied to "shadow loaded". It really marks that loading has stopped. The flag should be renamed to describe that, and every use updated. Behaviour must stay the same.

Today `onSuccess` in `SmokeShadowCallback` does nothing when the bean is null, so the loading indicator stays up. When the bean is non-null it logs the bean as JSON, sets `presenter.shadowLoaded` to true, then checks that same flag. The check always passes, so it calls `presenter.hideLoading()` before going on to the view. The flag's name describes one data source. What the presenter cares about is whether loading has finished, so I want a name that says that. The probable reason is that other code paths set or read it the same way, which still needs a look.

This is a pure rename to `stopped`. The field declaration in the presenter and any other readers or writers have to move with it, or the build breaks. I'll keep the set-then-check shape and the hide-loading call exactly as they are, so nothing in the flow changes. The comment about null beans gets the new name too. A test should confirm two things. First, a non-null bean sets the flag and hides loading. Second, a null bean leaves the flag and the loading state untouched.